The ad-loading callbacks in AdsHelper name their error parameters p0, which tells a reader nothing about what the value holds. The error handling in both callbacks, on load failure and on failure to show full-screen content, should read clearly, with the parameter names saying what they carry. Behaviour must stay exactly the same.

Right now onAdFailedToLoad takes a LoadAdError named p0, and onAdFailedToShowFullScreenContent takes an AdError also named p0. Each one calls super, then uses p0.message to build an InterstitialResponse with StatusAd.AD_ERROR or StatusAd.SHOW_ERROR inside CoroutineHelper.ioSafe. The load-failure path also dismisses the loading dialog. The only problem is readability. Both overrides use the same opaque name, so in a file with nested anonymous callbacks it is easy to lose track of which error type is in hand. I'll rename them loadAdError and adError to match their types. I won't add helpers or change the message handling, since this is meant as a pure rename.

Renaming a parameter in an override is fine in Kotlin. The compiler may warn that the name differs from the supertype's, but nothing callers see changes. Every use inside each body has to follow the new name. The same cleanup is probably worth doing in the AIService code, where the vague response2 variable could become something like httpResponse. No new test is needed. Existing tests that check the AD_ERROR and SHOW_ERROR statuses, the error message they carry, and that the dialog is dismissed after a load failure should still pass unchanged.